The UI tests for the basket still look for placeholder strings such as "Snackbar action" instead of the wording users actually see. The basket test should check the real texts: the delivery-costs label with its free-delivery threshold, the minimum-order hint naming the restaurant, the "product removed" snackbar message, and its "Undo" button. That way the tests catch missing or wrong copy.

BasketTest currently opens the basket with a Spaghetti Carbonara at CHF 18.50. It checks that the amounts (subtotal, 0.20, 4.90 delivery, total 23.60, 1.50 short) appear. It then swipes the row away and waits for a generic "Snackbar action" text, which it clicks to restore the item. None of this checks the actual copy. The labels for delivery costs and the minimum-order warning could be missing or wrong and the test would still pass. Matching on "Snackbar action" probably only works because the real strings are not wired in yet. Now that real resources are in place, the test should look for what a user reads.

I'll extend the containsAll check with two strings. One is "Delivery costs (free from chf 40.00)", with the lowercase "chf" exactly as it renders. The other is "The minimum order at Pizzeria Roma is CHF 20.00. Add more products to order." After the swipe, I'll wait for "The product was removed from your basket." and click "Undo". Then I'll expect the item back with CHF 42.10, as before. The same placeholder-to-real-text switch is needed elsewhere. MenuJobsTest clicks "Undo" on its own snackbar. PaymentTest uses the display names "Credit card" and "PayPal" and the new status and allowance texts, while its stored-details labels keep their old form. The tests should pin down the exact strings, since the whole point is to catch wording regressions.